Java callers need to hand `ResumableCoroutine` bodies straight to the coroutine launchers as blocks, and to build them the way they build other compiled lambdas: three values, a continuation and a kind. Today the class is neither launchable as a block nor constructible in that form.

Today `ResumableCoroutine` is a plain class built from a kind, a scope and two arguments, and its work is done through `run` with a scope. Nothing lets it be passed where a suspend block taking a `CoroutineScope` is expected. Callers elsewhere, such as the one-value helper for kind 15, have to wrap it in a lambda that calls `run(scope)`. Java call sites construct bodies as (values…, completion, kind), like `b_2` and `TrackingMapJob`. The primary constructor's order doesn't match that, so those sites can't build it directly.

I'll make the class implement `suspend (CoroutineScope) -> Any?`, with `invoke` delegating to `run(receiver)`. That way the launching scope becomes the receiver. I'll also add a secondary constructor taking scope, firstArg, secondArg, an ignored continuation and the kind. The continuation can be ignored because the body always starts fresh. Argument-type mismatches per kind should still throw ClassCastException as documented. A test should check that launching the instance runs the same body as `run` with that scope. It should also check that the secondary constructor maps arguments to the right kind and fields.